Paging in the good search screen is broken. After a search that returns fewer than 20 goods, load-more stays off for every later search, even one that returns a full page. When load-more does run, the next page replaces the results already shown instead of appearing below them, and the pull-up indicator never settles back. The search button also reuses whatever page number was last loaded rather than starting over. Users should be able to page through any full result set, with each new search starting from the first page.

In the search result callback, the loading view is hidden and, on success, a page of fewer than 20 items calls setEnableLoadMore(false). Nothing ever turns it back on, so one short search leaves load-more disabled for good. The result is always handed to shopGoodAdapter.replaceData, so a second page wipes out the first. An empty page always shows the no-data view, even when it is only the end of a list that is already on screen. finishLoadMore is never called, so the refresh layout probably stays in its loading state after a load-more. Also, toSearch passes the current page without resetting it, while the text watcher and IME action reset it to 1 first.

I call finishLoadMore at the top of the callback, next to hiding the loading view, so it runs on failure too. A full page of 20 re-enables load-more, and a short page disables it. I branch on page: page 1 replaces the adapter data, and a later page is added to shopGoodAdapter.getData() followed by notifyDataSetChanged. The no-data view is shown only when page 1 comes back empty, so an empty later page leaves the list alone. In toSearch I set page to 1 before the request, so all three triggers behave the same. I update the doc comments on page and toSearch to match.

For tests, the existing cart flow's load-more check should now expect 22 rows, with the loaded item at row 20 instead of row 0. A new test runs a short search and then a full one, pulls up, and checks that the refresh state is back to None, that there are 22 rows with the second page's item at position 20, and that tapping the search button brings the list back to 20 rows.